The registration test in AccountsTest checks the wrong place and repeats the sign-in by hand. After the new account completes the password step, the test should confirm that the app's own session holds the registered phone. It should then check that MainActivity sends a user with an empty profile to SetFarmerLocationActivity. The sign-in flow should carry that state, not the test.

Today, after the password step and the success and portrait screens, the test reads MyApplication.getInstance().getUserId(). It compares the phone with UserManager.getUserLoginInfo(password).getLoginAccountName(). Before starting MainActivity it calls getNormetixBiz().userLogin(id, phone, false) itself. That manual login hides whether the real flow populated the Normetix business object. If sign-up left it empty, the test would still pass, because the test filled it in. The UserManager check only looks at stored login info, not the in-memory session that MainActivity probably relies on.

I want the assertion to read getNormetixBiz().userInfo.getLoginPhone() directly and the manual userLogin call to go away. The id lookup then has no use and goes too. The test then pins two things: registration alone puts the phone into the Normetix user info, and MainActivity, started fresh, routes the empty profile to SetFarmerLocationActivity. If userInfo is null after sign-up, the test should fail there, which is the point. I still need to check that signsIn leaves the session in that state.